When a log path has a dot in a folder name but none in the file name, such as "my.logs/app", the extension is taken from the folder. The result is a wrong, path-like extension. Only a dot inside the file name itself should count as the extension.

Today extFromFile in TraditionalLog finds the last '.' anywhere in the string and returns everything from there on. For "app.log" that gives ".log", which is right. For "my.logs/app" the last dot sits in the folder name, so the result is ".logs/app". Anything that builds file names from this extension probably ends up with a broken path. The fix is to accept the dot only if it comes after the last path separator. I check both '/' and '\\', because Windows-style paths can reach this code. The condition becomes that the dot's index must be greater than the larger of the two lastIndexOf results. When neither separator is present, that maximum is -1, so a plain "app.log" still behaves as before. I prefer this to splitting with a File object because it stays string-only and needs no platform lookup.

Edge cases: a name with no dot, or no dot after the last separator, gives "". A leading-dot file such as "dir/.hidden" gives ".hidden", which matches what the old code returned for that input. The Javadoc should now talk about the file name rather than the path. Callers that strip or append the extension probably need a look to confirm they expect "" in the folder-dot case. A test should pin down "app.log" → ".log", "my.logs/app" → "", "my.logs\\app" → "", "a.b/c.txt" → ".txt", and a plain name with no dot → "".